The camera password screen asks for the new access password twice: once in the new-password field and again in a confirm field. If the two entries differ, it refuses with a mismatch toast. The requested change is to drop the second entry, so the user types only the old password and the new one. The old password must still match the one the screen was given and the one the device accepts. Device refusals still keep the screen open. The tests should reflect the simpler form.

Right now CAmCfgSetAccPwdActivity wires up three EditTexts: edOldPwd, edNewPwd and edConfirmPwd. The click handler checks them in order. If the old password does not equal currPwd it shows str_PwdWrongOld. If the new password differs from the confirm field it shows str_PwdMismatch. If device.setDevPassword(oldPwd, newPwd) returns nonzero it shows str_PwdNotSet. Otherwise it takes the success path, which in the tests finishes the activity and stores the new password on the cam and in CamDbHelper.

The confirm step is what has to go. I am removing the confirmPwdEdit field, its findViewById, and the mismatch branch. The old-password check and the device call stay in the same order. I could keep the field in code and just skip the comparison, but that would leave a dead input. Cutting it cleanly is better, and the class comment about typing the new password twice has to be updated too. Still to check: whether edConfirmPwd should come out of the layout, and whether str_PwdMismatch is used anywhere else before deleting it. I'll look at both rather than assume.

In CamPwdTest, the submit helper drops its confirm parameter and stops writing to edConfirmPwd. The happy-path test keeps its two calls: a wrong old password gives str_PwdWrongOld and the screen stays open, then the default password finishes the screen and saves "secret7" both on the cam and in the database. The second test loses its mismatch half and becomes deviceRefusalKeepsScreen. It passes a stale curr_pwd of "oldpw9", which gets past the screen's own check but not the device's. So it should get str_PwdNotSet, the screen should not finish, and the cam should keep "devpw1".

One edge case follows from this: an empty new-password field now goes straight to the device, because no second entry can catch a typo. Whatever the device returns decides the outcome, and a nonzero return still produces str_PwdNotSet and keeps the screen open. The tests should pin down the order of checks, that only a zero return from the device finishes the screen, and that a refusal leaves the stored password unchanged.